The address list adapter's naming is misleading. The method that the address screen and the address list fragment call after a successful delete sounds as if it removes the ticked address. In fact it removes the row whose delete button was pressed last. The click handlers have the same problem: the delete button's handler is named as if it selected something, and the edit button's handler is named like a generic row click. I want the names to say what each one actually does. The behaviour should stay exactly as it is.

Today AddressAdapter keeps an int called selectedPosition, which is set only in onSelect, the handler wired to tvDelete. onSelect stores getAdapterPosition() and passes that address to listener.onAddressDelete. Later, removeSelected() removes the entry at that index and calls notifyDataSetChanged(). The field defaults to 0 if delete was never pressed. The adapter also has a separate ticking path, onTick, which is attached to cardView only when mode == 1, and the Javadoc says selectedAddress is left alone. So "selected" here means two different things. A reader of the AddressActivity or AddressListFragment callback can easily assume removeSelected drops the ticked address. The fragment even carries a comment warning that the adapter picks the row.

I plan to rename by role. The field becomes deletePosition, the method becomes removeDeletedAddress, onSelect becomes onDeleteClick, and onItemClick, which is bound to tvEdit, becomes onEditClick. I also considered having the callers pass the address or its id into the removal method. That would change the contract and the removal logic, and I want this to stay a pure rename with no change in behaviour. The Javadoc and the inline comment need updating to the new names.

Because removeSelected is public, both call sites have to switch to the new name in the same change: the delete response in AddressActivity and the one in AddressListFragment. Other callers probably don't exist, but I'll search the project to be sure. A test should check two things. First, pressing delete on one row and then calling the removal method removes that row, not the ticked one, and leaves selectedAddress unchanged. Second, the edit button still sends that row's address to listener.onClick.